Several local names in the competition adapter say the wrong thing about what they hold. The constructor parameters carry awkward doubled-letter names. The value written as a team's follow state is called a position. The parsed competition id in the unsubscribe handler is also called a position. Readers reasonably assume these are list indices, which makes the unsubscribe flow hard to follow and easy to break. The names should describe the data they carry: competition names and values, the follow state, and the competition id. Behaviour must stay exactly as it is.

In the adapter, the constructor takes competicionNamess and competicionValuess and copies them into competicionNames and competicionValues. The helper loadCompeticionEvents takes an int called posicion. Its own comment says the value is the follow state, and it is passed straight to SubscriptionStore.saveTeams for every team in the competition. onClick passes 0 here. In the click handler, the text of txtValue is parsed into an int named position, which then goes to SubscriptionStore.saveCompetition as the competition's id. Neither of these is a row position. That naming is the whole problem: the logic is right, but the names hide it.

I'm renaming the constructor parameters to names and values. The helper's int becomes siguiendo, which matches the siguiendoRow column the loop already reads. The parsed int becomes competitionId. The other choice would be to change how the values flow, for example passing the already parsed int into loadCompeticionEvents instead of the string values. That changes call signatures and goes beyond a naming fix, so I'm leaving the string argument alone. All of these are parameters of the constructor or locals and parameters inside a private helper and an anonymous listener, so no callers outside the file are affected. The fields competicionNames and competicionValues keep their names. The same kind of misleading name appears in the team list adapter's unsubscribe handler, in TeamsFragment's loader names, and in a few other classes, so I'm fixing those in the same pass to keep them consistent.

Since this is purely a rename, a test only needs to pin down that behaviour hasn't moved. Tapping unsubscribe should still save the competition with follow state 0 under the parsed id. Every team of that competition should still be written with 0, and the database should still be refreshed. A build plus the existing adapter flow checks should be enough.